The drawer listener that sends the "homepage_click_settings" analytics event implements an interface and overrides methods whose names are unclear (e_2, a, b, c), so it neither reads clearly nor fits the real DrawerLayout listener API. It should plug into DrawerLayout properly and still fire the event only when the drawer opens.

Today DrawerStatsListener implements DrawerLayout.e_2 and overrides a, b and c, each taking a single View. The doc comment says only a reports anything. From the one-line body, a is clearly the open callback that sends "homepage_click_settings", and b and c are close and slide. The surrounding bindings are moving to the real data-binding names (DataBindingComponent, mapBindings, executeBindings, invalidateAll), so this listener should use the real drawer API too.

I'll extend DrawerLayout.SimpleDrawerListener() instead of implementing DrawerListener directly. That way I don't have to stub onDrawerStateChanged. The methods become onDrawerOpened, onDrawerClosed and onDrawerSlide. onDrawerSlide takes an extra slideOffset: Float, so its signature changes and not just its name. The closed and slide overrides stay empty, and I'll update the comment to say that. Whatever registers this listener on the drawer probably needs checking. A test should open the drawer and check that exactly one event is sent. It should also check that closing or sliding sends nothing.